When the downloader screen starts with nothing to download and has hit an error, it freezes for about three seconds and then closes, without the error message ever showing. It should show the error for a moment, stay responsive during that time, and then close without opening the main screen. The success path should keep opening the main screen immediately.

In what is probably onCreate, the branch where nothing is fetched calls finish() up front. On success it then starts MainActivity. On error it calls Thread.sleep(3000) on the calling thread, which is presumably the UI thread. That blocks drawing and input, so the error text never appears and the screen looks hung. The worker path in run() also sleeps for 3 s, but it does so on its own thread, so it needs no fix. Its comment no longer matches onCreate, though, so I'll reword it to say that thread finishes and pauses itself.

My fix is to move finish() inside the success branch. On error I make rlprogress visible and post a delayed finish() through the existing handler, 3000 ms later. I'm not using a background thread plus runOnUiThread because the handler is already there. One edge case: if the user backs out early, the posted finish() runs on an activity that is already finishing, which should be harmless. A test should check that on error MainActivity is not launched, rlprogress is visible, the UI stays responsive, and the activity finishes after the delay.